The netplay setup screen can't yet be composed by whatever holds the composition tree. That holder calls entries with a composer and a changed mask, and it already reaches the lobby and dialogs that way. The setup's themed content and its screen should be reachable the same way, so the setup renders like the rest of netplay.

The activity's companion object already has static helpers that the tree's holder calls. One example is finishSetup, which takes the activity, finishes it and returns Any. What it lacks is any entry for drawing the setup itself. The holder asks for two: one for the content in its theme and one for the setup screen. Both arrive with a Composer and a changed Int. The activity probably already builds its themed setup UI in composeContent(model), much as the lobby activity now moves its setContent body into its own composable. I'll make both entries run activity.composeContent(model) through the shared compose(composer, changed) helper, which the dialog entries already use. I'm not splitting the theme from the screen because that would repeat what composeContent already does. I need to confirm that composeContent is reachable from the companion.

This needs the Composer import, and the changed mask has to pass through unchanged. A test should check that either entry, given a composer, renders the setup with the same model. It should also check that finishSetup still closes the activity.